ContactPickedAction, the callback that passes a picked contact to PeopleViewModel, is typed against opaque short names like p_2, l_2 and z_2, and its entry point is x(). Nobody can tell what it is or how it gets called. It should read as an ordinary Kotlin one-argument function returning Unit, matching the neighbouring callbacks.

Today ContactPickedAction extends p_2 and implements l_2, imported from the unclear packages uh and th. It overrides x(Object), which casts to People, calls the typed invoke(People) and returns z_2.a. From that shape, l_2 behaves like a one-argument function, p_2 like its lambda base, and z_2.a like the unit singleton. The rest of the codebase is moving to the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, with invoke as the bridge method. So this class should use them too, rather than keep a local alias or a comment explaining the short names.

The typed invoke(People) and the val$model field stay as they are. Only the supertypes, the imports, the override's name and the returned value change. Renaming x to invoke only works if every caller of this object is moving to Function1.invoke at the same time. I still need to check where PeopleViewModel builds and hands off this callback, to be sure nothing still calls x. A useful test invokes the callback through Function1 with a People value, then checks that the model's handler runs and that the result is Unit.INSTANCE.